The dashboard composable and the other Compose screens are hard to read and maintain because they talk to the composer through a cryptic type and one- or two-letter calls such as p, J, l, s, f, B, K, T, u and V. Nobody can tell at a glance which call starts a group, compares a parameter, reads a remembered slot or skips. I want these functions written against the standard Compose runtime Composer with its named operations, with no change in behaviour, so that reviewers can check the skipping, remember and group logic against the documented API.

Right now the dashboard function takes its composer as a k_2 and immediately narrows it with p(1295457016) into an X.l. Everything after that goes through terse members. J and l build the dirty bits for the url and the two callbacks. s decides whether the body may be skipped. f and B read and write remembered slots against the k_2.a_2.a sentinel. P and P() give the compound key hash and the local map. r, O, z and y drive node creation. K and T open and close groups. u skips. V ends the restart group. The logic itself is fine. The comments already explain the 146/147 mask and the url-only rebuild of WebViewActions. The trouble is that the calls themselves carry no meaning.

The fix is to type the parameter and the local as androidx.compose.runtime.Composer and map each call one for one onto its named counterpart. p becomes startRestartGroup. J becomes changed and l becomes changedInstance. s becomes getSkipping and u becomes skipToGroupEnd. f and B become rememberedValue and updateRememberedValue. The field P becomes getCompoundKeyHash and P() becomes getCurrentCompositionLocalMap. r becomes startReusableNode, O becomes getInserting, z becomes createNode and y becomes useNode. K becomes startReplaceGroup and V becomes endRestartGroup. The two T calls need care because they are not the same operation. T(false) closes the replace group opened by either K branch, so it becomes endReplaceGroup. T(true) closes the layout node started with startReusableNode, so it becomes endNode. The empty sentinel comes from Composer.Companion. How that local is declared still needs a look so that it compiles and compares by identity exactly as before.

I could instead keep the cryptic names and add comments beside each call, the way the mask arithmetic is already commented. That leaves every future reader translating by hand, and it ties the code to an opaque type. Using the real interface makes the group structure checkable against the Compose documentation. It also lets a reviewer catch a mismatched start or end once the calls have names.

The change is not local. Every composable that passes a composer into this one, or receives one from it, must agree on the parameter type. That includes a_2.a and ComponentsKt.buildLayout, and probably ComposeHelpers.set and AnimationHelper.updateComposeNode, so all of them need a look. The card, traffic card and usage trigger screens get the same treatment. That brings in the other overloads too: c(boolean) and h(int) become changed, and U becomes endDefaults. Some calls there, such as p0 and a0, may need their own mapping worked out rather than guessed.

For edge cases, the skip path must still end in endRestartGroup, and the restart lambda must still receive the caller's original changedFlags rather than dirty. The node path must still choose createNode only while inserting. The key-hash update must still fire when the remembered value differs from the hash. Both replace-group keys, -336049891 and -452044668, must stay as they are, or recomposition will treat the loading branches as different groups.

Tests should pin down the observable behaviour. With the url, onUrlCallback and errorDialogCallback unchanged and skipping allowed, the body is not re-run. A new url produces a new WebViewActions, while an unchanged url reuses the remembered one. The loading indicator is drawn over the web view while the loading state is true and disappears once it turns false. The first-load flag starts out true.